The era registry repeats defensive checks that make its logic harder to follow: it tracks visited ids while walking an era's ancestry and tests for null ids in every lookup. Eras are reworked in this round, with a new primordial era whose floor is half fissured old bedrock with collapse shafts. The registry should read plainly, while era lookups and effective removed capabilities and muted sounds stay the same for valid configurations.

Today the constructor precomputes, for every era, the union of removed capabilities and muted sounds along its lineage. It does this by following parentId through byId and keeping a set of seen ids so that a cycle stops the walk. byId, byDimension, effectiveRemoved and effectiveMutedSounds each also return null or an empty set when given a null id. I want the walk to simply follow parents until it finds none, and each lookup to go straight to its map.

This is only sound if the ancestry can never loop, and I still need to check where that is guaranteed. Probably era loading or validation rejects a parent chain that cycles back. If nothing does, a bad configuration would hang the registry's construction, so I'll confirm that or add such a check elsewhere first. The null guards depend on the maps' type. With a HashMap, get(null) returns null and getOrDefault(null, …) returns the default, so behaviour stays the same. An immutable map would throw on null instead, so I need to look at how parId, parDimension and the two effective maps are built. The present era has no parent, so byId(null) on its parentId has to keep returning null for the walk to end. Tests should pin that a child era inherits its parents' removals and muted sounds, that an unknown id gives empty sets, and that the primordial era still generates the expected fissured bedrock floor.